The actor fields that track which room an actor is in have misleading names. `currentState`, `targetState`, `previousState`, `phase` and `stateChanged` read as if they belonged to a state machine, but they hold the actor's room, the room on screen, the room it left, the room's group, and whether the actor is in the displayed room. This makes the walk-between-rooms logic in `MovingActor.moveTo` and its exit/entry handling hard to follow. Rename them everywhere so they describe rooms and scenes. Behaviour must stay exactly the same.

In `moveTo`, `currentState` is compared with the `room` argument, and it indexes `entryX`/`exitX` as `currentState % 3 * 3 + room % 3`. It is then set to `room`, and `phase` is filled from `GameScene2.sceneGroup(room)`. So `currentState` is plainly the actor's scene, and `phase` is its scene group. `targetState` is checked against `currentState` to decide between two cases. If the actor is off the displayed scene, it teleports to the entry point. Otherwise it walks to the exit and queues `nextScene`. That makes `targetState` the scene being shown. `previousState` holds the scene just left, for the entry lookup when the exit is reached. The boolean that stores `targetState == currentState` gates drawing, so it really means "in shown scene".

The plan is to rename these to `scene`, `shownScene`, `previousScene`, `sceneGroup` and `inShownScene`. I could instead add comments and keep the old names, but `phase` and `stateChanged` actively mislead. `stateChanged` is true when nothing differs. Renaming once across every user is cleaner than explaining it at each use. The declarations live in `ActorBase`, so every reader must move with them. That includes `GameScreen2`, `GameScene3`, `DogGame`'s reset and the scene-entry calls, plus its save/load code, which reads and writes these fields and still needs a look. `lastViewMode` in `GameScene3` is compared against group values, so I'll probably rename it `lastSceneGroup` too. Comments that mention `phase` need updating as well.

Nothing semantic changes. The index arithmetic, the 2560 entry row and the `nextScene = -1` resets all stay as they are. A test should pin down that `moveTo` to a different room behaves the same in both cases. When the shown scene differs from the actor's scene, the actor lands at the `entryX` position, and `scene` and `sceneGroup` update. When they match, the actor heads to `exitX` with `nextScene` set. Saved games should round-trip unchanged.